In the material temp order detail list, a row whose item has no image path can show the picture from some other item. This happens when a recycled row previously loaded an image. Rows without an image path should show no picture at all, so users are never misled about which material an item is.

Right now `convert` in `MaterialTempOrderDetailAdapter` only calls `GlideImageLoader.loadImage` when `dataBean.getImagePath()` is non-empty. That guard is deliberate: it stops a blank path from turning into a request to the bare base address. When the path is empty, though, nothing touches `img_material_edit`. A recycled view holder then keeps whatever drawable it last displayed. Worse, a load started for a previous item may still be pending and could land after the row is rebound.

I want to keep the empty-path guard and add an else branch. That branch calls `Glide.clear(imageView)` to cancel any outstanding request tied to the view, then `setImageDrawable(null)`. Just nulling the drawable isn't enough, because a late-completing request would paint the old image back. Loading a placeholder through the loader instead would mean touching `GlideImageLoader`, which I'd rather leave alone. The comment above the guard also needs rewording to describe the new behaviour. A test should bind a row that has an image path, then rebind the same holder with an empty path, and check that the ImageView ends with no drawable.